When the app bar moves or the ViewPager pages in MyFragment, the current WriteFragment tab is notified through a method whose name, onParentScrolled, hides what it really does: dismiss the tab's popup. The call site should make that intent plain, so readers and maintainers understand the behaviour.

Right now MyFragment calls onParentScrolled on the current tab in two places. One is the app bar offset listener, which the comment says notifies the tab only when it is a WriteFragment. The other is onPageScrolled. The name describes the event and not the effect. From the call sites, the purpose is to close the WriteFragment's popup whenever the surrounding layout moves. I am renaming the method on WriteFragment to dismissPopup so both callers state their intent.

I am not adding a listener interface or a broadcast, because the existing instanceof checks already limit the call to WriteFragment tabs. The rename is the smallest clear fix. WriteFragment itself has to change too, and any other callers of the old name probably need updating, which I still need to search for. Behaviour should stay identical. A quick check should confirm that the popup still closes on app bar collapse and on page swipe.